The share dialog still uses an untyped share list and the old Java-style setters on the channel adapter. Because the page data carries the list as `List<*>`, the install filter has no type information to work with. The dialog should keep offering only channels that can be used on the device, with ads still rendering on the main thread. It also needs to compile against the updated share item, adapter and coroutine helper APIs.

Right now `ShareToFriendDialog` builds a `ShareChannelAdapter` by filtering `shareData?.shareList` through `isShareInstalled()`. It then configures the adapter with setter calls: `setItems`, `setShareInfo`, `setOnShared`, `setListener` and `setContentProvider`. The page data type is changing so that `shareList` becomes `List<ShareListItem>`. Alongside that, the adapter probably now exposes Kotlin properties, and `launchInViewLifecycle` no longer takes the fragment as an explicit first argument, so every one of these call sites has to follow. I'll assign `items`, `shareInfo`, `onShared`, `listener` and `contentProvider` directly. I'll also call `launchInViewLifecycle(Dispatchers.Main)`, which keeps the Main dispatcher and the null `binding` guard as they are.

For the filter, the availability check is `isAvailable()` on `StickerBase`, so I cast each item to that type. The catch is that `ShareListItem` may not be a `StickerBase`. If any item isn't one, the cast throws, so I need to confirm the type hierarchy in the base module. A safe cast would silently drop channels, and I'd rather find out. A test should check two things. First, an unavailable channel is excluded and an available one is kept. Second, a completed share still triggers `onAdapterDismiss` and the dismiss listener.